In the tire monitor settings screen, the sync dialog's confirm handler holds the intent for the sync screen in a variable called `headIntent`. That name suggests a different screen and misleads anyone reading or changing this code. Rename it so it says what it is, with no change in behaviour.

When the user confirms the sync dialog in TireMonitorSettingActivity, the positive-button handler builds one intent. If `app.getMotorType()` is 4 and `changed` is set, the intent points at SettingSyncVoiceCarActivity. If the type is anything else and `changed` is set, it points at SettingSyncVoiceActivity. The handler then calls startActivity, clears `changed` and finishes. Both targets are sync screens, so `headIntent` is a poor name. I rename the local to `syncIntent` in its declaration, in both branch assignments and in the startActivity call.

This is a purely local rename inside one anonymous listener, so nothing outside it needs updating. The branching, the `changed = false` reset and the finish() call stay exactly as they are. When `changed` is false, the intent still stays null before startActivity. That path needs a separate look rather than being folded into this cleanup. The rename adds nothing new to test. Existing checks that confirming the dialog opens the right sync activity for type 4 and for other types should still pass unchanged.